The special office screen has three faults. Switching to a city without short rent while the screen is in the background leaves the app believing short rent is available. Tapping a city before a reload has set the current city name crashes the app. When the activity status response arrives, the pick and return "to home" toggles show the wrong options, opposite to how the rest of the screen maps them. Short-rent availability should always match the city, city taps should never crash, and the toggles should agree with the other loaders.

In the activity-data binding, the toast check and the top-activity check share one condition. When the activity is not on top, a city with no short rent (null bean or hasShortRent() false) falls into the else branch. That branch sets hasShortRent to true and takes nodeList from the bean, which may be null. Even when the screen is on top, the no-short-rent branch only shows the toast and never clears hasShortRent, so a value from an earlier city stays. I will split the condition. Whenever the city lacks short rent, hasShortRent becomes false. Only the toast waits on isTopActivity. The else branch then runs only for cities that really have short rent.

In the city-click handler, the comparison calls rentParams.getCityName().equals(cityName). The city name in rentParams can still be null while a reload is pending, and then the call throws. Turning the comparison around to cityName.equals(rentParams.getCityName()) treats a null current city as different from the tapped one, so the switch-city dialog appears. I prefer this to adding a null guard with its own branch, because asking for confirmation is the sensible outcome when the current city is unknown. The tapped cityName comes from the city list, so it is probably never null. I still need to check where it is assigned.

The status response handler checks isOpenGetCarToHome for pickSlideButton and isOpenSendCarToHome for returnSlideButton. bindActivityData and loadCityActivity use the opposite mapping. I will swap the two checks so "send car to home" drives the pick toggle and "get car to home" drives the return toggle, and I will fix the comment to match. Tests should check three things. Binding a no-short-rent city clears hasShortRent whether or not the activity is on top. A city tap with a null current city name opens the switch dialog instead of crashing. A status with only send-to-home open shows just the pick toggle.